The custom edit text drops drawables that a layout sets on it. If a field uses the standard android:drawableLeft or android:drawableRight together with one of our own side attributes, the standard left/right icon disappears once the view is built. Layouts that use start/end are also pinned to absolute sides, so the icons do not swap in right-to-left languages. On versions before Marshmallow, the sides named in our attributes also skip the drawable tint. Every drawable the layout sets should stay on the view, in the slot it was set in, and every drawable should get the tint.

In init, the view reads its own side attributes into drawableLeft, drawableTop, drawableRight and drawableBottom. It then takes the drawables already on the view, using compoundDrawablesRelative on JELLY_BEAN_MR1 and later. It probably fills each side the attributes leave empty from that array and calls setCompoundDrawablesWithIntrinsicBounds. The relative array holds start and end, not left and right. So a layout that sets android:drawableLeft has a null at index 0, and the absolute setter then clears the icon it just read. A layout that uses drawableStart works the other way: its icon survives but moves into the left slot, so it stays on the left in RTL.

I plan to choose the slot family from the view itself, not from the API level. If the relative array has a start or end drawable, I read the relative array and write back with setCompoundDrawablesRelativeWithIntrinsicBounds. Otherwise I use the absolute array and setter. I prefer this to always calling the relative setter, because that would turn plain left/right layouts into start/end and flip them in RTL. Mixed layouts count as relative. TextView itself lets start/end take priority, so this matches how they already render. A layout with only top and bottom icons takes the absolute path, which does not change anything for it. The version check goes away, so I still need to check that minSdk is at least 17.

The pre-M tint branch has the same bug and needs the same change: pick the family the same way, read it, and write back through the matching setter. That branch also swaps the XML-named sides back in unwrapped, which leaves them untinted. By the time the tint runs, init has already put those drawables on the view. I can therefore use the wrapped drawables for all four sides, so every side gets the tint, which is the intent the loop's comment states.

A test should build the view with an attribute set holding android:drawableLeft plus our own met_drawableRight. It should then assert that compoundDrawables at index 0 is not null, so the standard left icon survives init. The start/end case with the relative setter is worth a second check, if the test setup makes that easy.